Several themed surfaces get their touch-feedback background from a theme accessor whose name speaks of a "selector". That name does not say clearly what these views actually need, which is the theme's pressed-state drawable. The affected surfaces are the custom view's base frame, overflow icon views, the action-mode content view, the toolbar navigation button, themed image views and the menu container's background. Every one of them should take the theme's pressed-state drawable, in the same way, so that press feedback is consistent across the app. The theme resource API should also read clearly to whoever works on it next.

Today, every place in this class that gives a view touch feedback calls getSelectorDrawable on the cached ThemeDrawables. That covers the l_base_frame root of the custom view, the icon views whose mIcon is pulled out by reflection and tinted, the action-mode content view, the nav button set through ActionBarHelper.setNavButtonDrawable, and the tinted ImageView. YMailMenuViewContainer builds its background from the same accessor. What these callers want is the theme's pressed-state background. I plan to switch all of them to getPressedDrawable so the call sites say what they use. Whether ThemeDrawables already offers that accessor or gets it as part of this work still needs a look. Either way, every caller should use the one name.

I could keep getSelectorDrawable and add the new name beside it as an alias. That leaves two names for one concept, and callers would drift apart again. So I'm changing every call site at once. The menu container is the caller outside this class. I still need to search the project for any other caller of getSelectorDrawable; that method may go away, and any such caller would then fail to compile. The tinting calls, getDefaultInt, getButtonColor and the action bar and context backgrounds all stay as they are. Only the touch-feedback background changes.

One edge case: one theme object serves many views, and the same view type is themed many times. If getPressedDrawable handed back a shared instance, pressing one view could light up another. I probably need to confirm it returns a fresh drawable on each call. I also need to confirm it reacts to pressed state the way the old selector did. A test should check that each of these surfaces ends up with the theme's pressed-state drawable as its background. It should also check that pressing one themed view changes only that view's background state.